When a custom POI is removed from one segment of a trip by swiping, the last-bookmark check treats the whole trip as the list being edited. If other segments of the same trip still hold the POI, the user can wrongly be told it is the last bookmark. The check should work per trip segment so that only the segment being edited is left out.

Today the swipe helper passes `activity.trip?.refId` as the list id to `isLastBookmarkToRemoveForPoi`, and falls back to `activity.favorites!!.refId` when no trip is set. Further down, the counting compares `trip.refId` against that id and skips the whole trip. So if the same custom POI also sits in another segment of the trip being edited, that segment is never counted, and the POI can be reported as its last bookmark. The user could then be asked to delete a POI that is still in use. The fix is to scope the id to the segment: pass `activity.currentTripSegment?.id`, and match on `segment.id` in `PoiManagerImpl`, `BookmarkManagerImpl`, `TripBookmarkCounter` and the map activity.

I keep the favorites fallback and its non-null assertion unchanged. The `isRemoving` flag and the count then both key on the segment. One edge case remains: the count still counts whole trips. Any trip with another segment that holds the POI counts once, including the trip being edited. A test should put the POI in two segments of one trip, remove it from one of them, and expect the result to be false. It should also cover a POI held only in the edited segment, which should return true.